When saving a profile edit or running the other service call on the profile edit screen fails, the screen just closes. The user loses the edits and never learns what went wrong. Instead the screen should stay open, show the error, and let the user try again. Edits should also survive the activity being recreated.

Both service callbacks in ProfileEditActivity call finish() in handleErrorResult. Any network or server error therefore drops the user out of the editor with no message. In the first callback the UI has probably been put into a busy state before the request: spnProgress is visible, and the action_0_block control, ivEditPhoto and ivRemovePhoto are disabled. So if I just stop calling finish(), the screen stays stuck. For that callback I have to hide the spinner and re-enable those controls before reporting the error. The second callback only needs to report.

I'll add one small helper that shows a long Toast. It uses the exception's localized message, or toString() when that message is null, so a null message is never shown. I'm choosing a Toast over a dialog because it is the least intrusive option. To keep edits across configuration changes, I'll also save jobSeekerDetailModel under the JOBSEEKER_DETAIL_MODEL key in onSaveInstanceState. I still need to check that onCreate reads that key back from savedInstanceState and that the model is Serializable. A test should pin down that the activity is not finishing after an error, the spinner is hidden, the controls are enabled again, and a toast appears.